When a required profile field (province/city, hospital, department or title) holds an empty string instead of nothing, validation in FillInfo still fails but shows no message saying which field is missing. The user gets no hint what to fill in. Every such case should name the missing field.

The validation loop goes over the required strings and stops at the first one that TextUtils.isEmpty reports empty. It then picks the toast by testing city, hosId, departid and dutyid against null only. If one of them is "" rather than null, none of the branches match. The method returns false with no message. So the loop's idea of "missing" (null or empty) differs from the message chain's idea (null only). The fix is to use TextUtils.isEmpty in each branch so both parts agree. I am not changing the values to null where they are set, because that would mean finding every place that writes these fields.

Edge cases: a field that is empty, comes earlier in the chain, and is not the one the loop stopped on still gets reported first, because the chain keeps its order: city, then hospital, department, title. If the loop checks more fields than these four, the chain may still have no message for some of them; that needs a look. A test should set each field to "" in turn and check that validation returns false with the matching toast.